The gallery's asset folder path "Gallery110851/gallery_691534_649829_110851/" is hard-coded in more than one test: WallpaperTest has a private helper for it and ShareTest writes it out inline. The path should live in one shared place so that a change to it is made once and the tests keep reading the same bytes.

WallpaperTest has a private asset(name) helper. It opens the named file under "Gallery110851/gallery_691534_649829_110851/" through app.getAssets() and reads it with ShareTest.read. ShareTest's provider test builds the same path by hand for red.jpg. The two copies can drift apart, and any new test would probably add a third. ShareTest already holds the shared read(InputStream) helper and WallpaperTest already calls into it, so the natural home for the lookup is a package-visible static method next to read.

I'll add a static asset(String) to ShareTest. It goes through RuntimeEnvironment.getApplication().getAssets(), because a static method can't use WallpaperTest's app field; both should be the same Robolectric application, though that is worth a quick check. I'll delete WallpaperTest's private version and have assertOfferedToSetAs call ShareTest.asset. The provider test will also use it for red.jpg. There is no new behaviour here, so the existing assertions that compare the copies and the provider output against the asset bytes are the test. They should pass unchanged.